Member_Status_Activity has small bits of redundant code. It casts the result of extras.getString("member_id") to String even though getString already returns a String. convertStringToArray puts its split result into a temporary variable only to return it. I want this tidied so the code reads cleanly and matches the same cleanup being done across the app, with behaviour unchanged.

In onCreate-style setup, mRequestMemberID is read with getString and then cast to String. The cast does nothing and is redundant. convertStringToArray splits str on strSeparator into a local arr and returns it on the next line. Neither construct affects behaviour. They only add noise. Other classes such as OTP_VerifiyView, GetBarCodeView, MemberProfileActivation and AggregatorArrayAdapter are getting the same inline-the-temporary treatment, so I'll keep this file consistent with them.

The cleanup is dropping the cast and returning str.split(strSeparator) directly. Semantics must not move. A missing "fromMenu" still unboxes null, throws, and lands in the catch that nulls mRequestMemberID. A null str still throws from split, and trailing empty entries are still dropped. I'm leaving those quirks untouched because this is a pure refactor. A test only needs to confirm that convertStringToArray returns the same array as before for ordinary comma-separated input and for input with trailing separators.